IntroActivity still has an unclear accessor name and a bare API level in its routing code, while the surrounding activities are being cleaned up in the same way. The aim is readable names and platform constants, so that startup routing reads clearly. Behaviour must stay exactly as it is.

In IntroActivity's delayed run(), an empty account mobile, country or device id clears preferences and routes to PhoneCertificationRequestActivity. The device id comes from SharedManager.getDeviceId_2(), and that name says nothing about what it returns. I am renaming the accessor on SharedManager to getDeviceStringId(), which describes a string device id, and I will update this call site. Other callers of the old name probably exist and still need a look. The later permission gate compares Build.VERSION.SDK_INT against the literal 23. I will use Build.VERSION_CODES.M instead, as PhoneCertificationRequestActivity is doing. That constant is 23, so the comparison stays the same.

Both edits are meant to be purely cosmetic. The empty-string checks, the clearPreference() call and the ACCESS_COARSE_LOCATION branch stay exactly as they are. A test should confirm that an empty device id still triggers the wipe and the redirect, and that API 23 and later still asks for the location permission before routing.